The adapter's item animation in ReligionKoranActivity builds two scale animators held in variables named only `animator` and `animator2`, so a reader cannot tell which axis each one scales without reading the call. I want the names to say what each animator does. The animation itself must stay exactly the same.

In ReligionKoranActivity, the BaseAnimation given to mAdapter returns two ObjectAnimators from animators(view). The first animates "scaleY" and the second "scaleX", both through 1f, 1.1f, 1f. Their local names, `animator` and `animator2`, say nothing about which property each one drives. That makes the block harder to scan and makes it easy to mix up the axes when someone edits it later. The fix is to name each one for its axis: scaleYAnimator and scaleXAnimator.

This is a rename only. The values, the order in the returned array (Y first, then X) and the animationEnable setting all stay as they are, so behaviour does not change. The variables are local to the override, so nothing outside it refers to them. A unit test adds little here. A quick manual look that list items still pulse on both axes is enough.